The `mutate` extension for modules does not build against the current request-delegate and OkHttp APIs. It passes the wrong named argument to `WrapRequestDelegate` and uses old or unclear builder and URL calls. It should compile again and still merge headers and set query parameters on outgoing requests.

Right now `mutate` builds an anonymous `WrapRequestDelegate` with a `loggingInterface` argument, and the constructor's parameter is now `logger`. Inside `modifyRequest` it reads `request.url()` as a method, which the current OkHttp exposes as the `url` property. It also calls the builder methods `h` and `G`, and what those names mean is unclear. From the context, `h` appends a header, since the comment says an existing "gzip" plus a new "br" becomes "gzip,br". `G` sets a query parameter from `params`. The other call sites I'm touching move the same way, for example `request.url.encodedPath`.

My fix is to rename the argument to `logger`, switch to `request.url`, and use the standard `header(...)` and `setQueryParameter(...)`. One thing I need to check: OkHttp's `header` replaces any value with the same name, while `addHeader` appends. The comment describes a joined "gzip,br", so I have to confirm that the surrounding code builds `headerValue` by concatenating onto the existing value before it calls `header`. A test should pin down that merge, and also that a param replaces an existing query value instead of duplicating it.